Exception logging in catch blocks, such as the JSON size parsing in CorrectionActivity, goes through an unclear helper, a_2.b, from the package com.google.b.a.a.a.a. The same call appears across many modules. It should use one clearly named stack-trace printing utility, so that handlers are readable and consistent project-wide.

Right now CorrectionActivity reads the "width" and "height" values from sizeJson into settings. When that throws a JSONException, the handler calls a_2.b(e) from com.google.b.a.a.a.a. That name says nothing about what it does. Handlers elsewhere call the same thing, sometimes through an import and sometimes fully qualified. In every case it is probably meant to print the stack trace.

I'll switch each call to ThrowableExtension.printStackTrace from the desugar runtime package. Each replaced call still only prints, and control flow does not change. Examples are the early return after callback.onFailure, examTopic = null, and result = null in ObjItem. I still need to check that the desugar runtime class is on each module's classpath. I also need to search the rest of the project for leftover a_2 references, both imported and fully qualified, and remove the stale import. There is no behaviour for tests to pin down beyond compiling cleanly.